The noise functions registry wires "create-perlin" to a class named StandardFunctionsClosure29. That name says nothing about what the class does, and the factory's behaviour has no documentation here. The "create-perlin" entry should be backed by a clearly named, documented factory that sits with the other standard functions. Each call to it must return a fresh Perlin noise function of x, y and an optional z that defaults to 0.

Today getNoiseFunctions registers "create-perlin" as new StandardFunctionsClosure29("perlin"). It is unclear what that class does or why it is named that way. The other noise entry, "create-rand", is an inline anonymous Function. For Perlin I want a named static nested class, CreatePerlinFunc, with a doc comment. Its constructor takes the inner name and registers itself as "create-"+name, passing true as the Function flag. Each call to its _getKeyed builds a new D5_2Perlin. It returns an inner Function named after that name, with arity 2. The inner function reads x and y through Util.getDouble and reads z only when more than two arguments are given, using 0 otherwise. It returns perlin.get(x,y,z) as a Double. A named class is easier to find and document than a numbered closure. That is why I don't simply add another inline anonymous function.

The import of cytafen.noise.D5_2Perlin has to be added. StandardFunctionsClosure29 probably has no other users afterwards and can be deleted, but I still need to check for references elsewhere. Tests should check three things. Separate create-perlin calls return distinct function objects. A two-argument call gives the same value as a three-argument call with z = 0. Repeated calls on one instance with the same coordinates are deterministic.